Across the app, views are looked up with an explicit cast in front of every findViewById call, for example "(TextView) view.findViewById(...)". These casts are redundant noise, and the IDE and lint flag them as such. Remove them throughout the codebase, starting with CurrentAdvDataView's constructor, so lookups read cleanly and the warnings go away.

CurrentAdvDataView's constructor inflates view_currentadvdata into itself. It then fetches six TextViews (wind, humidity, dew point, pressure, visibility, sun) by calling findViewById on the inflated view and casting each result to TextView. Because findViewById is generic in the SDK version the project probably targets, the result type is inferred from the field it is assigned to, so the cast does nothing. The fields stay TextView, so behaviour is identical. A wrong view type fails at runtime either way, as a ClassCastException at the assignment.

I simply drop the cast rather than adding explicit type arguments like view.<TextView>findViewById. Assignment inference is the idiomatic form and keeps the lines shortest. The same cleanup belongs in every other view, activity, fragment, dialog and utility method that casts findViewById results, so the codebase stays consistent. There is nothing new to test. Compiling cleanly and the existing screens still rendering is the check that matters.